The recipes screen's slider needs left and right arrow controls so users can step between recipes without swiping. The layout has two image views with ids btnLeft and btnRight for this. The fragment's data binding class does not expose them, so fragment code cannot reach them through the binding to attach click handling. The binding should provide both as ImageView fields alongside the existing views, and every existing field must still resolve to the same view as before.

Right now the binding sets up thirteen slots. The comment says slot 0 is the root, 1 to 7 are bound views, 8 and 9 are the toolbar and loader includes, and 10 to 12 are plain views looked up through viewIndexes: mainScrollView, mainLayout and recipesSlider. Both IncludedLayouts and mapBindings are sized to 13, and the private constructor casts entries of the bindings array into the superclass constructor in the order that constructor declares. Nothing maps R.id.btnLeft or R.id.btnRight, so the views exist in the layout but never reach the binding.

I'll give the two arrows new slots, 13 and 14, at the end. Renumbering the existing slots to fit them in elsewhere would risk breaking the mapping for the bound views and includes. Both size arguments have to grow to 15 together, because a mismatch would overflow or under-fill the array. The superclass constructor takes btnLeft and btnRight first, before dotsIndicator, so their casts must lead the argument list. If the order is wrong, views get swapped silently or a ClassCastException is thrown. These are plain views, not observed fields, so the local field count passed to super stays at 2. The comment that describes thirteen slots will be out of date and needs a look.

The abstract binding class also needs the two ImageView fields and the matching constructor parameters. A test should inflate the fragment layout and check three things: btnLeft and btnRight are non-null ImageViews, they are the views with those ids, and recipesSlider, mainLayout, mainScrollView and dotsIndicator still resolve to their correct views and types.